The historical-log parser leaks its file handle. The file is closed only after a normal read, so an empty file or a read error leaves it open. After an error, the results can also hold a mix of real per-phase entries and empty placeholders. The file should always be closed, and a failure should yield exactly one clean placeholder per phase.

Right now the `RandomAccessFile` is opened inside a plain try, and `fichero.close()` runs only at the end of the normal read. The zero-length branch never reaches that call, and neither does any exception thrown while reading, so the handle stays open. I'll switch to try-with-resources and drop the explicit close, which covers every path at once. A finally block with a null check would also work, but the sibling parsers are moving to the same try-with-resources form, so I'll keep them consistent.

The second problem is in `inicializaMatrizHistoricosVacios`. It only appends one placeholder per phase and never clears the list first. `_datosFinales` is cleared at the start of parsing, so the empty-file path is fine. However, if it is called after some phases were already added and then an error hit (probably from the catch path, which I should confirm), the list ends up with real entries followed by placeholders. Clearing `_datosFinales` at the top of that method fixes this, and I'll update its comment to say it replaces the results.

Tests should check these cases:
- An empty file gives exactly `_fasesCarga.size()` placeholders.
- A failure partway through building results also gives that count, with no leftovers.
- The file is no longer held open on any of these paths.